When a page of carousel photos arrives with a start position beyond the current end of the list, the photos are appended right after the last existing item instead of at their real positions. Each photo should sit at its intended index, with any slots before it left empty.

In the loaded-photos callback, each photo goes to insertIndex = start + i. If that index is below items.size(), the existing slot is replaced with a new "clickable_photo" CarouselItem. Otherwise it is simply added to the end. That only works when start + i equals the current size. If pages load out of order, so that start is past the end, every photo shifts down to the first free position. Later pages then overwrite the wrong slots and the carousel shows photos at the wrong places.

My fix is to pad items with null until its size reaches insertIndex, then append. Null marks an unfilled slot, and a later page can still fill it through the existing set branch. I keep the replace-or-append structure rather than pre-sizing the list, because it already handles the in-range case. The nulls mean the rest of the adapter, probably instantiateItem and any code that reads CarouselItem fields, must tolerate empty slots, and I still need to check that. A test should load a page whose start is beyond the current size and assert that each photo lands at start + i with null gaps. It should then load the earlier page and assert the gaps are filled, with no duplicates and no shifting.